The click handlers in the combination card and combination package fragments cast the result of `adapter.getItem(position)` to the bean type, although the adapter probably already returns that type. Please remove these redundant casts so the code compiles cleanly without cast warnings and reads more simply.

In `CombinationCardFragment`, the `onItemClick` handler casts `adapter.getItem(position)` to `CardGroupListVo.ListBean` before passing it to `CombinationCardDetailsDialogFragment.newInstance`. If the adapter is a `BaseQuickAdapter` parameterized with `CardGroupListVo.ListBean`, `getItem` already returns that type, so the cast is probably redundant. It adds noise and triggers an IDE warning. I still need to check the adapter's declared type. If it were raw or declared with a wider generic, dropping the cast would not compile. The compiler would catch that, so it cannot fail silently.

`CombinationPackageFragment` has the same pattern with `PackageGroupListVo.RowsBean`, so I fix both together to keep them consistent. Behavior does not change. The same object reaches `newInstance`, and the dialog style and cancelable settings stay the same. This is not really testable beyond a clean build. A quick manual tap on an item should still open the details dialog.